The search-result list opens a one-to-one chat by setting the chat type to the bare number 1. A reader cannot tell what 1 means, and it can silently disagree with the SDK's own conversation types. The chat type should be stated clearly and stay in line with the IM SDK's definitions.

In ImSearchResultFragment, tapping a Student builds a ChatInfo with type = 1, the student's imAccount as the id, and the name as chatName, then calls enterChatAct. The literal 1 only works because it happens to match the SDK's single-chat value. Nothing in the code says so, and a reader has to know the Tencent IM numbering. The same pattern probably appears wherever chats are opened: the address book also uses 1, and the group list uses 2 with a comment.

I'll use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2, which needs a new import. I prefer the SDK constant to a local constant or enum because the SDK is what reads this value, so it is the authority on what it means. Behaviour should not change as long as the constant equals the old literal, and that is worth confirming. A test should show that tapping a student still opens a C2C chat with the right id and name. The other call sites should switch the same way, with V2TIM_GROUP for groups.